This file imports several classes under aliases that don't match what they are. `Crypto` is imported as `SecretStrings`, `ColorResources` as `ReminderColors`, and `IdentityStore` as `SessionSettings`. A reader sees `SessionSettings` as the return type of `getSessionInstance` and looks for a class that doesn't exist, or assumes the notification colour comes from a reminder-specific resource. I'd like every reference in this file to use the real class names so the code can be searched and navigated directly. Behaviour should stay exactly as it is.

Three imports in this file are aliased: `app.crypto.Crypto` as `SecretStrings`, `app.base.ColorResources` as `ReminderColors`, and `app.config2.IdentityStore` as `SessionSettings`. The aliases are used in a few places. The two fallback endpoints in the auth config call `SecretStrings.getSecret(5)`. `buildTheme` resolves `ReminderColors.notification_color` through `ContextCompat.getColor`. The session provider override declares `getSessionInstance()` as returning `SessionSettings`. An alias is only a local name, so the code compiles to the same thing either way. The problem is purely readability. `SessionSettings` in particular suggests a settings type, when the method actually hands back the `IdentityStore` from `StreamSettingsProvider.getSettings()`.

The fix is to drop the `as` clauses and rewrite each usage to the real simple name. I considered keeping aliases under more accurate names, but the real names are already short and don't clash, so an alias adds nothing. Before relying on that, I need to check for collisions. `SecureStrings`, `ReminderStrings` and the other resource imports have different names, but I should confirm nothing else in the file imports or declares a `Crypto`, `ColorResources` or `IdentityStore`. Otherwise the unaliased import would be ambiguous.

The riskiest spot is the `getSessionInstance` override. Its declared return type has to match the interface it overrides. Because the alias already pointed at `IdentityStore`, the signature stays identical, but I'll check that the interface declares `IdentityStore` and not some supertype. I also need to catch every remaining use of the three aliases in the file, not only the obvious ones, or it won't compile. There's no new behaviour to test. A clean build plus the existing startup and notification paths should show that the endpoint fallbacks, the notification colour and the session instance behave exactly as before.